The Post screen tests do not cover two paths through the My Posts archive. First, a need that has aged into the archive, is reposted, and is then deleted from the active list: it should vanish from the server and the archive section should stay hidden, leaving the empty "no posts" state. Second, deleting an archived need after the user's session has ended on the server: the app should sign the user out and land on the start screen, not leave them stuck or bounce them elsewhere. Both need regression tests so that later changes to archive handling cannot quietly break them.

The existing PostTest already covers reposting an archived need. It signs in, creates a need dated 40 days back so it falls into rvNeedArchives, taps btnArchive, chooses repost, and checks that the need moves to rvNeeds with llNeedArchives gone. Nothing goes further than that. No test deletes the reposted need, and no test runs an archive action with an expired token. These are the two spots where archive state and server state can drift apart. A reposted need might still be cached as an archive entry and come back after the delete. A rejected delete might just show an error and leave the user on a dead screen.

For the first test I reuse the repost steps, then tap txtDelete on the active row and confirm through tvDelete in the dialog. I wait for rvNeeds to empty. Then I assert that backend.posts.posts no longer holds the post id, that llNeedArchives is GONE, and that rlNoPost is VISIBLE. Checking only the list would not show whether the archive section came back. Checking the backend map shows that the request went out and was not just removed from local state.

For the second test I want a real expired-session condition, not a mocked response. Removing the current TOKEN from backend.store.sessions, under the store's lock, does that, since the fake backend probably answers requests for an unknown token with its unauthorized path. I remove the token after the archive list has loaded, so that sign-in and the list fetch succeed and only the delete fails. The delete goes through the archive menu's delete choice and the confirm dialog. To pin the outcome, I wait for the activity to finish, take the next started activity as MainActivity, and assert it is not finishing and starts nothing further. That rules out a sign-out that flashes the start screen and then redirects.

MainActivity needs a new import. Beyond that, the helpers the tests lean on (Screens.next, confirmDialog, choose, clickInDialog, row, count) seem to exist already, though I still need to check that confirmDialog fits the archive delete prompt. If either test fails, the fix belongs in the app code. The tests should stay as the statement of what the app is supposed to do.